The log-file listing method in AppStatusLogger is named getLogFiles2, which looks like a leftover temporary name and does not say what it does. It should have a clear, natural name so callers can find and understand the public API easily.

AppStatusLogger exposes a public static method, getLogFiles2, that builds a TreeMap of log files keyed by a Long (probably a timestamp) from the folder returned by getLogFolder. getLogFilesBetween calls it and then filters the keys by startTime and endTime. The trailing "2" suggests an earlier variant that no longer exists in this class. It adds no meaning and makes the public API look unfinished. I want to rename it to getLogFiles and update the internal call in getLogFilesBetween. The method body and its behaviour stay exactly as they are.

Because the method is public, a rename breaks any caller elsewhere in the project. I still need to search for other uses of getLogFiles2 and update them. I also need to check that no other method in the class is already named getLogFiles with the same signature, since that would clash. Keeping a deprecated alias is possible, but if every caller lives in this project, a clean rename is simpler. Tests should confirm that getLogFiles returns the same map as before and that getLogFilesBetween still filters it correctly.